ClientManager's public methods carry a stray "2" suffix (sendSdpInfo2, startConnect2, closeAll2, getServerChannel2, startIoCtrl2), and its log tag constant is TAG0. These names are confusing and suggest a second variant that does not exist. Callers should use plain, unsuffixed names so the API reads cleanly.

RingHookEventHandler sends its SDP answers through ClientManager.sendSdpInfo2, with command 258 in one branch and 272 in the manager branch. The "2" suffix is unclear and means nothing, and the same suffix is on the rest of ClientManager's surface. The cleanup is a pure rename: ClientManager's methods lose the suffix and TAG0 becomes TAG. Every call site has to follow in the same change, or the build breaks. I only swap the method name here. The command values and the surrounding logging stay as they are.

I am renaming outright rather than keeping deprecated "2" aliases. These are internal handlers that all sit inside the project, so aliases would only keep the confusing names alive. The other handlers, ConnectThread (including the comment about startIoCtrl) and CallSession all switch over too. I still need to search for any remaining "2"-suffixed references that I have not yet touched. The existing call flows are the test: the SDP for 258 and 272 should go out as before.